The app's two global holders, the config holder AppConfig2 and the app-context holder AppContextHolder, are reached in several different ways. Some call sites use AppConfig2.configBean, others AppConfig2.appConfig or AppConfig2.instance. Some use AppContextHolder.instance, others AppContextHolder.appInfo. Analytics calls pass different things as their context. This makes the code hard to read and easy to get wrong when the holders change. Every caller, including the home withdraw dialog, should reach config, context and app-state flags through one consistent entry point on each holder. Dialog behaviour and tracked events must stay exactly as they are now.

In HomeRtaWithdrawDialog the withdraw button text depends on AppConfig2.configBean?.isBind_zfb. An explicit false shows the "立即…至支付宝" text, and anything else shows "开心收下". withdraw() treats a missing config as bound through the `?: true` fallback. When the user is unbound it sets the binding flag through AppContextHolder.instance.setBindingAlipay(true) and asks the binder to bind. After a successful bind it writes isBind_zfb = true back into the cached bean and retries. Each analytics event is sent with AppContextHolder.instance as the context.

The problem is not a bug in this dialog. The holders are used inconsistently. Elsewhere the same config is reached as appConfig, configBean or instance.getStepRewardAdSwitch(). The same context holder is reached as instance or appInfo. I am moving every caller to a single shape. Config is read through AppConfig2.config. Analytics receives AppContextHolder.context. App-state calls such as setBindingAlipay, isLoginLoading, needAgreement and isNoAd are made directly on AppContextHolder, with no intermediate instance. From Java this probably means AppContextHolder.INSTANCE and AppConfig2.getConfig(). I am choosing a rename of the access path over adding a second accessor beside the old ones, because keeping configBean next to config would leave exactly the ambiguity I want removed.

Edge cases are about keeping the current semantics. In this dialog I keep the safe-call on config wherever it exists now. The explicit `== false` check must still mean a null config falls through to "开心收下". The `?: true` fallback must still let withdrawal proceed when config is missing. The write-back after binding must stay a safe-call assignment, so a null config is simply skipped. The extra-withdraw dialog fragment reads config without a safe call, as it did before with configBean. I am not changing nullability assumptions at any call site, only the path. Whether the property's declared type makes these safe-calls redundant still needs a look, but that is outside this cleanup.

Analytics now gets a context rather than whatever the holder object itself is. I need to check that AppContextHolder.context yields the application context that Analytics.getInstance().onEvent expects. All event names must stay byte-for-byte identical, because dashboards key on them. The other call sites change in the same way: the extra-withdraw dialog fragment, the main flow top item binder, the login activity, and probably further screens. Any remaining reference to configBean, appConfig, AppConfig2.instance, AppContextHolder.instance or appInfo should fail to compile once the old members go away. That compile failure is the practical completeness check.

A test should pin down three things. The button text must follow the three states of isBind_zfb: false, true and null config. An unbound withdrawal must set the binding flag and call bindAlipay without withdrawing. After a successful bind the cached flag must become true and the withdrawal must run. The analytics events cashpopup-show, cashpopup-withdraw-success, cashpopup-alipay-success, cashpopup-ljlq-click, cashpopup-kxsx-click and cashpopup-close-click must each still fire with a non-null context.